When a TIFF image is decoded tile by tile or strip by strip, rows reach the output sink at the wrong locations. In tiled images each written row drifts further by the tile origin. In striped images every row is forced to the strip's origin, so rows pile on top of each other. Each row should be placed at its own position, offset once by its tile's or strip's origin, so decoded images come out correct.

There are two wrapper sinks with two different bugs. The tile wrapper keeps a reusable `buffer` rectangle and adds `origin` to it on every `writeRow` call. It never loads the incoming `r` into it, so the offset builds up across rows and the row's own coordinates are ignored. The fix is to copy `r` into `buffer` first with `copyTo` and then shift it. That keeps the buffer reuse instead of allocating, and it leaves the caller's rectangle untouched. `RowCollector` has the other bug: it sets the rectangle and both points directly to `position`, throwing away each row's coordinates. It should add `position` to the existing x and y of `r`, `src` and `target`.

`RowCollector` mutates the passed objects in place, as its doc comment says, so I'll keep that behaviour and only reword the comment to say "offsets" rather than "rewrites". Callers probably pass fresh or reused objects per row; I should check they don't depend on the old values after the call. A test should decode a multi-row tile and a multi-row strip whose origin is not at zero. It should assert that row k lands at origin plus k, not at origin for every row and not at origin times k.